The search screen's code carries small bits of noise that make it harder to read and keep up. The support-library search widget is spelled out by its full package name in the class declaration and in the menu setup. The menu-prepare callback looks up a menu item and then never uses it. The album and artist lookups wrap the query argument in pointless parentheses. I want this tidied so the code reads plainly, with search behaving exactly as it does now.

Right now the activity implements the support-library query listener and casts the menu's action view using the full package path. That works, but it is noisy. onPrepareOptionsMenu calls menu.findItem on R.id.action_search, stores the result in a local that nothing reads, and returns true. findItem has no side effects, so that line does nothing. Note that onCreateOptionsMenu looks up R.id.menu_search, not action_search, which suggests the leftover line was never wired to anything. In the background task, params[0] is wrapped in parentheses when it goes to AlbumRepository.searchAlbums and ArtistRepository.searchArtists. The parentheses change nothing.

The risk in shortening the widget name to SearchView is which class that simple name resolves to. The file must import android.support.v7.widget.SearchView, not android.widget.SearchView. Otherwise the implements clause changes meaning, and the cast of MenuItemCompat.getActionView's result probably fails at runtime against the support widget the menu inflates. I still need to check the import block and add or fix the import. I keep onPrepareOptionsMenu itself and its return value of true, and drop only the dead lookup. Removing the whole override would also be fine, but I'd rather keep the change small. This matches the same kind of cleanup in nearby files: the redundant casts on reorder and the literal 1 replaced by LinearLayoutManager.VERTICAL in DividerItemDecoration and its callers.

Nothing about behaviour should move. A check should confirm that the search menu still inflates, the query listener and hint are still set, and typing a query still fills the list with a header string followed by that section's results. The limit of 7 stays on the album and artist lookups, and the isCancelled early returns still come between sections.